The search test stops playback and then, in its finally block, waits and tears down the shared media player by hand. It copies what the player service's onDestroy would do, and other tests carry the same cleanup. The test should instead play the channel's stream as a well-defined source and need no player teardown of its own. It should not depend on what an earlier test left in the shared player.

Right now the search test opens a channel, which starts playback through the player service. In the finally block it calls PlaybackServiceManager.stopPlayback, settles 200 ms, then calls FMediaPlayer.getInstance().reset() and release(). That mimics the service's onDestroy so the next test doesn't inherit a live player. Two things are wrong with this. The stream has no media info under Robolectric, so ShadowMediaPlayer has nothing sensible to play. And every test that plays something has to remember this ritual. The test application's setup is about to release the FMediaPlayer singleton and null out its mPlayer field for each new application. It will also null AppPreferences' instance. That is the central place for the cleanup, so the per-test teardown here can go, along with the FMediaPlayer import.

What I add instead is a ShadowMediaPlayer media info provider at the start, giving every source a one-minute duration (60000 ms, no preparation delay). That makes the channel's playback behave like a real short stream. I keep stopPlayback, clearing search history and stopping the server in the finally block. The test should still assert the search history result. Passing it in sequence with the banner and radio-tab tests would show that no earlier test's player listeners leak in.